The help screen (dorroNexHelp) builds its options menu with a group-id constant called PREFERENCES_GROUP_ID. This screen has no preferences; the menu holds only a single Back entry. The name misleads anyone reading the menu code. Rename the constant so it says what it is: the group for this activity's menu items. Menu behaviour must stay exactly the same.

Right now the constant PREFERENCES_GROUP_ID holds 0. It is used in both onCreateOptionsMenu and onPrepareOptionsMenu. In each, it is passed twice to menu.add: once as the group id and once as the order, next to BACK_ID (Menu.FIRST). The name suggests a preferences group, probably copied from another screen. Here it only groups the lone Back item, whose icon is ic_menu_revert. I'll rename it to MENU_GROUP_ID and keep the value 0. That makes it plain that this is just the activity's menu group.

I'm only renaming, not restructuring. I won't merge the duplicated menu.add calls. I also won't use a separate constant for the order argument, even though reusing the group id as the order is a bit odd. Changing either would risk a change in behaviour, and the comment in onPrepareOptionsMenu explains why it clears the menu and re-adds the entry. The constant is private static final, so nothing outside this class can refer to it. Updating every use in this file is enough, and a compile confirms none were missed. No new test is needed. If one exists, it should show that the menu still contains exactly one Back item with id BACK_ID in group 0.